Loading sale-order goods rows from the cursor casts each new Countable rest value to GoodRest before handing it to the row, and the sale-order screen casts its document to DrariLixDocument in a similar way. These casts look unneeded and leave stale imports. They should go, with behaviour unchanged, so the code states its real types.

In SaleOrderGoodsLazyAdapter54, each row's rest is always refreshed from cursor column 7, even for rows taken from the document. The code wraps the double in a new Countable and then casts it to GoodRest before passing it to row.setRest. Because the object is built right there as a Countable, the cast can only be a no-op or a failure. I need to confirm that setRest accepts a Countable and that GoodRest adds nothing the row relies on. If that holds, the cast is dead weight: it hides the real type and keeps an otherwise unused GoodRest import alive.

So I pass the Countable directly and drop the import, leaving the order of setRest, setSalesHelp and updateColor as it is, since the colour depends on the rest just assigned. SaleOrderActivityCompose has the same pattern: newState.doc is cast to DrariLixDocument for showSentMessage. I remove that cast and its import too, after checking that the doc's declared type already fits. A test should check that a row's rest matches the cursor value and that its colour still follows it.